The utility helpers in the utils package are called as free functions that take a Context or Activity as their first argument, such as getMyDirName(context). This reads awkwardly, and the call style differs across the app. The helpers should read as natural calls on the Context itself, so call sites become shorter and consistent, with no change in behaviour.

In ImagesViewModel, getImages, getDirNames and getFoldersImages each resolve the pack directory by calling getMyDirName(context). They then open a File on that path and list its contents. The helper is being turned into an extension on Context, so these three calls have to become context.getMyDirName(). The returned directory string and the directory listing that follows it stay the same. The function signatures of the view model still take a Context parameter, so callers like CreateIconFrag, which passes requireActivity() into getDirNames, are not affected by this file.

The same conversion is happening in the fragments for createBitmap, toggleKeyboard, showDialog and showDialogCustomize. The callback setters are also being renamed. Every remaining call site of the old free-function form must be updated, or the build fails. I still need to check the rest of the project for those. A good test checks that getDirNames and getImages return the same lists as before for a populated pack directory and an empty one. For the empty case, getImages should still report empty through callbackIsEmpty.